Tapping an image in the gallery grid opens the full-screen view twice whenever an interstitial ad is ready: once straight away, and again when the ad is closed. Each tap should open the screen exactly once, after the ad if one is shown, or immediately if none is loaded.

Today the grid's item click listener stores the position, calls navigateToScreen() unconditionally, and then shows the interstitial if interstitialAd.isLoaded(). The ad listener's onAdClosed also starts FullScreenActivity with the same stored position. So with a loaded ad, one tap launches the screen, the ad is drawn over it, and closing the ad launches a second copy. The comment above the listener presents this as intended, but the result is a duplicate activity on the back stack.

I'll make the two paths exclusive. If the ad is loaded, I show it and let onAdClosed do the navigation. Otherwise I call navigateToScreen() directly. I'm keeping navigation in onAdClosed rather than removing it there, because the goal is for the ad to come first. Both comments need rewording to match. A case to check is an ad that fails to show after isLoaded() returns true, since the tap would then go nowhere. A test should confirm exactly one launch per tap, both with an ad loaded and without one.